Fragments built on the shared base fragment class get no ready handle to their host activity. Each page calls getActivity() and null-checks it, or casts it, before it can start screens or build helpers. Subclasses want a host reference they can rely on from attach onward.

Today BaseSupportFragment extends androidx Fragment and handles its own show/hide callbacks, such as l_onHideFragment. It keeps no reference to the host. A subclass that needs an Activity, for example to launch a page through a static startThisAct(Activity) helper like the new privacy screens have, has to fetch and check getActivity() each time. I'll add a protected FragmentActivity field and set it in onAttach(Context) after calling super, using requireActivity(). Fragments at that point are always hosted by a FragmentActivity. I prefer this to getActivity(), because requireActivity() fails loudly if there is no host rather than leaving the field null without notice. The field is filled from onAttach onward, so code in or after onAttach can use it.

Edge cases: it is never cleared on detach, so it can outlive the attachment and briefly point at a finished activity. Subclasses must still call super.onAttach if they override it. I need to check that no subclass already declares a field with the same name. A test should confirm the field is non-null and equals the host once the fragment is attached.